Every greeting download leaves resources behind. The response stream is never closed, the HTTP connection is only released when something goes wrong, and each download starts a background thread that never goes away. After many downloads the app holds idle threads, open streams and connections. Each download should release all of them once it finishes, whether it succeeds or fails, with no visible change in behaviour.

In downloadImage, the try-with-resources block covers only the FileOutputStream, so the InputStream named input is never closed. The connection is disconnected only inside the error path, through the local alias httpURLConnection, so a successful download never releases it. I'll add input as a resource beside the output stream, so it closes on every exit from the copy loop, including when read or write throws. I'll also add a finally that disconnects connection when it is non-null. That covers the success path, though on the error path the connection may now be disconnected twice. That is probably harmless, but I still need to check it. Any code after the try, such as removing a partial file, still runs afterwards.

The other leak is in the method that starts the download. It builds a fresh Executors.newSingleThreadExecutor() each time, and because the variable is typed as a plain Executor, it can never be shut down. Each non-daemon worker thread stays alive forever. I'll type it as ExecutorService and call shutdown() right after execute(). That still lets the queued downloadImage task run to completion, and the thread exits afterwards. I'm not using shutdownNow, because it would interrupt the download. A test should check that repeated downloads don't grow the thread count, and that the stream and connection are closed after both successful and failed transfers.